The fallback content screen builds its back and retry actions from a separate navigator callback type, while other error screens use a shared action type. This spreads the same back/retry behaviour across parallel classes. The fallback screen's two actions should use the shared type: back pops the navigator, retry stays inert.

Today `ContentWithFallback` remembers two `NavigatorCallback` instances over the same `navigation`, codes 11 and 12. Each is rebuilt only when its own changed flag (`changed`, then `changed2`) is set or nothing is remembered, then cast to `bL`. `ScopeAction` is becoming the shared home for error-screen actions: `ComposeBlock2` and most of `SubscriptionScreenLambda` move to it too, though the comments retry there becomes `DeferredAction3`. Its `invoke` switch gains kinds 1, 6 and 11 in the pop branch, and its doc lists 12 as a retry kind that does no work. So I build `ScopeAction(navigation, 11)` and `ScopeAction(navigation, 12)`. I do not add new kinds to `NavigatorCallback`, which would keep the duplication.

The remember logic and the `bL` casts stay as they are; `ScopeAction` implements `bL`. `ComposeBlock2` needs a `(Navigator)` cast, so I still need to check that `navigation` here is typed as `Navigator`. A test should pin down three things: invoking the primary action pops the navigator once, the secondary action leaves it alone, and an unchanged navigation reuses the remembered instance.